Tapping a paid receipt in the paid receipts list should open that receipt's details screen. The row model now comes from the paid services list package, and the details screen wants the receipt identified by id and number, not by the whole list row. Make the click open the right details again.

Today ReceiptActionFunction's two-argument invoke takes the clicked PaidReceiptItem and an OperationViewHolder. It only null-checks the view holder. It then calls BaseMainFragment.openScreen on the owner with a ReceiptDetailsRequest that wraps the whole item plus two nulls. The list row is now the Kotlin data class paidreceipts.list.PaidReceiptItem, with fields id (Long), number (String), title, status and date. So the import has to move to that package. The details route in receipts3 should be built from the identifiers, not from a serialized row, because that keeps the details screen apart from the list's model.

I'll build a PaidReceiptIdRoute from paidReceiptItem.id and Long.parseLong(paidReceiptItem.number), keeping the two trailing nulls as before. The risky part is the number. It is a String, and parseLong throws if it is not purely numeric, for example if it is empty or has a prefix or spaces. That needs a look against what the paid services endpoint really returns. A test should click a row and check that the opened route carries the same id and the parsed number. It should also cover the case of a non-numeric number.